The Bitwriter interface screen builds its option groups in a way that mismatches hidden sections. Group headers come from visible sections, but the groups and their feature rows come from all sections. Hidden sections should be left out entirely, so headers and items line up.

Right now the loop that builds optionHeaders runs i up to getNumberOfSections(), which counts every section. Inside the loop the header text already comes from getSectionDescriptionForVisibleSection(i), yet the row count comes from getNumberOfFeaturesForSection(i) and each item from getFeatureItem(i,j). Those use the unfiltered index. So once any section is hidden, a header names one section while its rows belong to another. The loop can also run past the end of the visible descriptions. There is even a stray call to getFeatureItemForVisibleSection(i,j) whose result is thrown away, which suggests the visible-section variant was meant all along.

The fix is to stay with visible indexing throughout. That means looping to getNumberOfVisibleSections(), counting with getNumberOfFeaturesFromVisibleSection(i), and fetching items with getFeatureItemForVisibleSection(i,j). I'm not mapping visible indices back to raw ones myself, because the features object already exposes the visible accessors. The leftover discarded call is harmless, so I'll leave it alone for now. The dataVisible logic and the map keys read later by bitwriterOptionsSelected should still line up, but that needs a look, since item positions now shift when sections are hidden. A test should hide a middle section and check that the group count, each header, and each group's items match the visible sections only.